Each job test class in the Robolectric suite carries its own copy of the same steps. These steps are the fresh device and server start and stop, the GPS and automatic-time setup, the first-use login with password change and period update, opening navigation menu items, reading the shown dialog's message, fetching a list row, and the swipe-then-tap gesture on row buttons. The copies are starting to drift apart, and a fix in one place does not reach the others. The verification-of-children job test should use one shared set of these steps so that all job tests behave the same and stay short.

VerificationChildrenJobsTest does its own setup and teardown. In `@Before` it calls `AppTestHelper.freshDevice()` and `startServer()`. It then turns on `Settings.Global.AUTO_TIME`, enables the GPS provider on the shadow `LocationManager` and plants a last-known location at -12.0461, -77.0425. The `@After` stops the server. The class also has private helpers. `ready()` walks the full first use of the app: login, the change-password form, splash, login again, accepting the privacy checkbox, the period update, and rebuilding `MainActivitykt` from the started intent. Beside it sit `menu()`, `download(boolean)`, `row()`, `dialogText()`, and `swipeAndTap()` with its `touch` and `draw` helpers. Other job test classes hold near-identical copies of the same imports and steps, so the logic lives in several places.

I want to move each of these into AppTestHelper as a named step and have this class call them. The server lifecycle becomes a JUnit `TestRule` from `AppTestHelper.freshDeviceAndServer()`, used as a `@Rule` field. A rule is better than keeping paired `@Before` and `@After` methods in every class because the helper can guarantee the stop happens. The GPS and clock part becomes `turnOnGpsAndAutomaticTime(lat, lon)`, which keeps the coordinates at the call site. `ready()` reduces to `firstUseUpToTheCurrentPeriod(user, password, NEW_PASSWORD, role)`. That call returns the `ActivityController`, and its `get()` gives `main`. `controller` is still needed later to pause and stop the main screen when a row opens another activity.

The magic tap offsets 201 and 67 become named constants on the helper. They are `FIRST_OF_TWO_SWIPE_BUTTONS`, the middle of the first of two 134-pixel buttons, and `LAST_SWIPE_BUTTON`. This makes the intent at the call site readable. The gallery test taps the first of two buttons. `openForm` taps the last one through `openTheRowsVerificationList(controller, list, position)`. That helper does the swipe, pauses and stops the controller, and builds `RegisterPatientMonitoringActivity` from the intent. The FAB press that opens the form moves into `openANewVerificationForm(visits)`. Both return controllers, so the call sites need explicit type witnesses to get typed activities back.

`download(boolean)` splits in two. `startTheSampleDownloadAndWait(main)` replaces the no-screen case, where the download screen is already open. `downloadTheVerificationSample(main, false)` replaces `download(true)`, which opens the menu first. I need to check that the boolean there means "with photo" and not "open screen", so that the plain sample is still what `sampleList` downloads. Both helpers must keep the wait until the progress no longer reads "Ejecutando..." and the assertion that it then reads "Completado". Otherwise the sample assertions after them could run too early. `shownDialogMessage()` must keep returning null when no dialog is showing, because the `waitFor` lambdas rely on that to poll.

Once the steps move out, many imports become unused and should go. Among them are dialogs, `Canvas`, `Location`, `SystemClock`, `Settings`, `MotionEvent`, `CheckBox`, `NavigationView`, `Duration`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog`, `LoginActivitykt`, `After` and `assertNotNull`. `Rule` and `TestRule` get added. The local `text()` overloads, `answerFirstQuestion`, `backToList` and `documents` stay, since they are specific to this test. The other job test classes are getting the same treatment, so the helper has to be general enough for all of them.

No behaviour of the app changes. The tests themselves are the check: every existing assertion in J31, the save validation, the sync refusal message, the gallery upload and the add-child flow should pass unchanged after the move. If one fails, a helper differs from the removed private copy, most likely in an idle, a wait or a tap offset.